The video info fields carry misleading names. The vendor key lives in `title`, the verification parameters in `description`, and the not-executed tracking URLs in `mediaUrls`. Readers of the OM session setup and the error path misread what each field holds. Rename them to say what they actually carry, with no change in behaviour.

In `OmAdSessionFactory`, each `AdVideoInfo` becomes a `VerificationScript`. A null `title` gives a URL-only script. Otherwise `title` is used as the vendor key, and `description` is passed as parameters when non-null. `AdPlaybackController` fills these fields from `ad.extensions[i].vendor`, `.parameters` and `.trackingUrl`. So the names do not match the data. `OmAdObserver` makes this worse, since it calls the tracking URLs it fires with [REASON]=3 "media URLs". I am renaming the fields to `vendor`, `parameters` and `notExecutedUrls`. That is cheaper than adding comments, because the same confusion shows up at every use.

The rename has to reach the class doc, the factory and its comment, the observer's error loop and comment, the controller, and `OmAdObserverTest`. Any other readers of these fields probably need the same update, so I should grep for them. The null-vendor branch and the assertions stay as they are. Tests should still show that a vendor and non-null parameters give a full script, and that a null vendor gives a URL-only one.